In MoreDialog, the label passed to the rename or move click-listener setter is never shown on those buttons. Instead it replaces the "no" button's text. Each custom label should appear on its own button, so callers can set the rename and move buttons' text without affecting "no".

At the moment, setRenameOnclickListener and setOnMoveClickListener each take a string and, when it is non-null, write it into noStr. During initData, noStr is applied to the no button. That means any label given for rename or move ends up on the no button. If both setters are called, the later one wins, and the no button's intended label can be overwritten. The rename and move buttons are never given custom text. The cause looks like a copy-paste from the no-button setter.

I will give each button its own field, renameStr and moveStr, and set the matching view's text in initData the same way yes and no are handled, guarded by null checks so the layout default stays when no string is passed. The class comment says labels only take effect during onCreate, and that rule still holds for the new fields. A test should check that a rename or move label shows on its own button and that the no button's text stays unchanged.